The shopping-cart tests never cover the user-agreement prompt that a new member sees on opening the cart. Nothing checks that the prompt appears, that it reads 请阅读并同意用户协议和隐私政策, that its confirm button sits below the request text where a user would expect to tap it, or that tapping that button actually records agreement on the server. A regression in any of these could block new members at checkout without any test failing. I want a test that opens the cart as a new member and walks through agreeing, the way a real user would.

Today the cart test class already drives the checkout path and taps tv_agree, but that is the agreement view inside the checkout flow. The dialog shown when the cart first opens has no test. That dialog is probably a ConfirmDialog with a dialog_content_tv for the text and a dialog_ok button, so the test can find it among ShadowDialog.getShownDialogs(). Once tapped, the server's checkUserProtocol should then report the result as true.

I'll add a small helper that returns the first shown dialog that is a ConfirmDialog and still showing, or null otherwise. Filtering on the type avoids picking up some unrelated dialog. Requiring isShowing avoids returning one that was already dismissed. The test builds the activity and waits for that helper to return a dialog, since the prompt probably appears only after a network round trip. It then checks the exact request text. For layout, it compares global visible rects and asserts that the button's top is at or below the text's bottom, putting both rects in the failure message. I tap through TestServer.tap rather than calling performClick, matching the other tests that touch controls where they show.

After the tap I wait until the dialog stops showing. Then I ask the API directly through ApiUrls.createDefaultApiService().checkUserProtocol(), so the test pins down that the agreement is really recorded, not just that the dialog closed. This needs imports for Rect and ConfirmDialog, and assumes the test server starts each run with a member who has not yet agreed.